The screen tests reach a signed-in main screen through static helpers borrowed from the address tests, such as AddressTest.mainScreen and AddressTest.waitFor. Some also copy the guest location-picking steps inline. Test classes should not depend on one another this way. They should reach the main screen as a guest or as a signed-in user through shared setup.

In the about-us test I call AddressTest.mainScreen(start()) to get a signed-in device on the main screen. I then call AddressTest.waitFor(device, ...) to poll for text. The contact, updates, e-wallet and favourite tests do the same. The guest path is worse. RestaurantTest keeps its own static home() that types Hamra and coordinates and confirms twice, and FavoriteTest repeats those same steps inline. The cause is that the common setup lives in an unrelated test class rather than in the AppTest base that every test class already extends.

I'm moving the helpers into AppTest. signedInOnMain() and guestOnMain() each return the Device. waitFor(text) uses the base class's own device, so callers stop passing it. In this file that means removing the AddressTest import and swapping the two calls. The assertions stay as they are: the about-us text and the URL the logo opens. The other screen tests change the same way. AddressTest probably needs a look to see whether its own helpers can go. Each existing test should still pass unchanged, which shows the shared setup is equivalent.